The view binding for the prescription redeem buttons layout expects its root to be a RootView. It casts the inflated or bound root to that type, returns it from getRootView(), and fails with a ClassCastException if the root is anything else. The root type used for these prescription redeem layouts is now RootLayout, so this binding has to accept and expose a RootLayout root to keep working.

Today PrescriptionRedeemButtonsBinding keeps a private RootView field and takes a RootView in its private constructor. getRootView() returns RootView. In bind, once both required buttons are found, it casts the incoming view to RootView. If a button is missing, it throws a NullPointerException that names the missing ID. If the layout root is some other class, the cast throws ClassCastException. The sibling PrescriptionRedeemItemBinding is moving its root to RootLayout as well. I want the buttons binding to match, so both prescription redeem layouts share one root contract.

The change is a type swap from RootView to RootLayout. It touches the field, the constructor parameter, the getRootView() return type, the cast in bind, and the Javadoc and inline comment that name the type. getRoot() still delegates to getRootView(), and the missing-child check is unchanged. Widening the field to a plain View would hide the mismatch, so I keep the specific type.

Callers of getRootView() that expect RootView probably need a look, and the layout XML has to declare RootLayout as its root. A test should bind a RootLayout root holding redeemButton and secondaryButton and check the returned fields. It should also pin down that a missing child still produces the NullPointerException with that ID's name.